The dashboard lambda that draws each saved document row, and the sheet shown for unlocking, is hard to follow. Its two branch selectors carry long names that say nothing about what they render. Inside the row branch, the document and its cover file, page count, page label and details line all sit in locals named around "open", which reads like an action rather than a document. Anyone changing the row layout or the details text has to work out what each name means. The names should say what each branch draws and what each value holds. Nothing on screen should change.

The lambda's invoke switches on kind against two private constants, 0 and 1. The first branch builds a row: a cropped 72.dp thumbnail with rounded corners, then a column with the document title in titleMedium, a 4.dp spacer, and a details line in bodyMedium. The details line joins the text passed in as title (cast to String) with the page count and "page" or "pages". The singular form applies only when the count equals 1. The second branch begins with the same skip check on the changed bits and composer.skipping, and it renders the unlock sheet.

The trouble is naming only. FOUNDATION_ARCHIVE_OPEN_CONTENT and FOUNDATION_ARCHIVE_OPEN_BILLING do not tell a reader that one is a document row and the other is the unlock sheet. In the row branch the SavedDocument is called open, and the derived values are openFile, openPageCount, openPageLabel and openDetails. That makes it look as if something is being opened, when the code only reads fields to display them. I plan to rename the constants to DOCUMENT_ROW and UNLOCK_SHEET, and the locals to document, coverFile, pageCount, pageLabel and details.

The code hints at bigger moves, such as splitting each branch into its own composable, or swapping the int kind for an enum. I am holding back from those. Either would change how callers build the lambda and what they pass in. A rename keeps the constant values at 0 and 1, so any caller passing a raw kind still lands in the same branch. Both constants are private to this file, so no other file can refer to them by name. It is still worth a quick search for stray references before I finish. Inside the branches, every call keeps its arguments and order: DocumentThumbnail with 1572864, both p2.b calls with the same flag ints, and the spacer and endNode calls.

Behaviour at the edges stays as it is, because only names change. A page count of 0 still reads "0 pages". A count of exactly 1 still reads "page". The title as String cast still throws if the caller passes anything other than a String. I am not fixing that here, since it is outside the scope of a rename. The comments already in the branch, about the skip bits and the two endNode calls, still read correctly with the new names. I will look them over so none of them still says "open".

A test should hold the visible output steady. The row should show the document title, and a details line in the form "<subtitle>  ·  N pages". It should also cover the 0, 1 and several-page cases. kind 0 and kind 1 should still reach the row and the unlock sheet respectively. If screenshot tests exist for the dashboard, they should pass with no image changes.